The border model names its fields after the wrong things, which makes the code very hard to follow. The "span" of a border segment is stored under a field called height. The stroke width sits in "style", the parsed color int sits in "width", and the dash type string sits in "color". The four sides of a BorderSet are also stored crosswise. Rendering works only because every reader and writer repeats the same swaps. I want each field and side to be named for what it holds, with borders drawn exactly as they are today.

Right now the segment-splitting methods in BorderLineSet read line.getHeight() as the number of rows or columns a segment covers. In the vertical case it sums row heights starting at cell.getRow(). In the horizontal case it sums columnWidths starting from col. After each segment it advances the index by the same getHeight() value. The value in that field comes from the JSON "span" key, so "height" is simply a misleading name. It becomes even more confusing in the horizontal method, where it is stored into a local called segmentWidth. The bean's other fields have the same problem. Parsers and converters put width into style, color into width and type into color. The side arrays are crossed too: "left" goes to top, "top" to left, "right" to bottom and "bottom" to right. TableItemDecoration then undoes that by pairing getTop() with addLeftBorders and so on.

My plan is to rename everything consistently rather than add aliases or comments explaining the swaps. Aliases would keep both meanings alive. Here the only callers are the parser, the converter, TableItemDecoration, the drawing BorderLine and this file, and they can all move together. In this file the change is only getHeight() to getSpan() in four places, plus the comment. The arithmetic stays as it is, including the IndexOutOfBoundsException when spans run past the size list.

Correctness depends on every site changing at once. If one side gets fixed and another doesn't, borders end up on the wrong edges. A test should parse a border JSON with a distinct value on each side and field. It should then check that the left border draws on the left edge with the given width, color, type and span. It should also check that spans [1, 2] starting at index 2 with sizes 20, 30, 40 still give a 20 px segment at offset 0 and a 70 px segment at offset 20.